When I optimize the conditions, the generated program is always named for path 0, whichever path I selected earlier. The file name and the program that the genetic run later loads should match the path I actually chose. Otherwise the results are mislabelled and easy to mix up.

In BtnAction's handler, choice is a local that starts at 0 on every call. The optimize-conditions case never assigns it. So the choice != -1 branch always runs, and the optConditions files are built with path index 0. A path picked in an earlier button action is lost by the time this case runs. The simplest fix is to keep choice alongside the other static state such as path, progs and numofpredicates. Then the value chosen in an earlier step survives to this case. I'll also drop the comment that describes the old reset. Re-prompting for the path here would duplicate the selection step, so I'm not doing that. One side effect: if an earlier step leaves choice at -1, the branch is now probably skipped rather than always taken.

The tests have to follow. Their fixture probably selects path 3 before these jobs run. Job 3 should read optConditions/optConditionspath3_0.java, still containing the O_C_0 and O_C_1 conditions. Job 4 should pick up optConditionspath3_0.java as the kernel's test file.